The dependency-injection wiring for the settings and list screens still uses an ad-block class with a one-letter name, `a`. Other injection classes refer to it in two different ways. They also import app settings and the bookmark database from the old `model` packages, which have since moved to `data`. The code no longer lines up with the rest of the project, and the unclear name makes the wiring hard to follow. I want the view injector to use the readable ad-block type and the current package locations, and callers should get the concrete component back from its builder.

Right now the view injector imports `app.adblock.a` and declares `a pageCache` in five helpers. Those helpers inject the sync, ad-block list, custom filter, options and page list fragments. Each one calls `appComponent.getPageCache()`, runs the result through `Preconditions.checkNotNull`, and passes it to a setter such as `SyncFragmentInjector.injectBookmarkRepo` or `PageListInjector.setStore`. The file also imports `AppConfig` and `BookmarkDatabase` from `com.pelvevan.model.config` and `com.pelvevan.model.db`. Its builder's `build()` is declared to return the `ViewInjector` interface, even though it constructs a `ViewInjectorComponent`.

The cause is that the ad-block class now carries a readable name, `app.adblock.AdBlocker`, with methods like `create`, `setDebug` and `load`. The settings and database classes also live under `com.pelvevan.data.settings` and `com.pelvevan.data.db`. `AppComponent.getPageCache()` is changing to return `AdBlocker`. So every place that stores its result has to use that type, or it stops compiling. `DaggerAppComponent` and `InjectorComponent` named the type as `e.c.a.a`, which doesn't match the `app.adblock.a` import here. Moving everything to `app.adblock.AdBlocker` ends that mismatch.

I'll keep the local variable name `pageCache` and the setter calls exactly as they are. Renaming those would mean touching the injector helper classes, which is a separate cleanup with no functional gain. Every null check and its message stays the same. I could keep `build()` returning the interface and make callers cast. But the new `OptionsFragment` chains `ViewInjectorComponent.builder().setAppComponent(...).build().injectFourth(this)` directly, and returning the concrete type keeps that chain plain and cast-free. Since `ViewInjectorComponent` implements `ViewInjector`, any existing caller that assigns the result to the interface type keeps working.

Other code has to move in the same step. That includes:
- `AppComponent` and `DaggerAppComponent`, for the new return type;
- `InjectorComponent`, for its provider types;
- `ServiceModule`, for its parameter type, and `AppModule`, where construction moves from `a.h(...)`, `l(false)` and `g` to the named methods and `isAdblockFeatureEnabled()`;
- `SearchPresenter`, whose constructor probably needs to accept the new type.

Each fragment setter probably declares its parameter as the old class, so each needs checking and updating. Any remaining imports of the `model.config` and `model.db` packages elsewhere will break too. I'll search for them.

Once the rename is done, the first check is that the project compiles. Beyond that, a test should confirm that each fragment (sync, ad-block list, custom filter, options and page list) receives the same ad-block instance that `appComponent.getPageCache()` returns. A second test should check that a null from that method still fails with "Cannot return null from a non-@Nullable component method". A third should confirm that `builder().build()` without an app component still fails the builder-requirement check.